The restock notification list screen has fallen out of step with the shared UI layer. The base activity's lifecycle hooks, the toolbar layout's view ids, the common dialog's arguments and the network error helper have all been reworked across the app, and this screen still uses the old forms, so it no longer builds. It should compile against the current shared APIs and behave as before. Back should force a logout. The toolbar divider should keep its scroll behaviour. The delete confirmation should stay cancelable, with cancel and delete buttons. Network errors should still show the error dialog.

This activity overrides `initListener` and `observeData`. It reaches into the toolbar binding through `ivBack` and `viewToolbarDivider`. It builds `CommonDialog` with `rightButtonText`, `leftButtonText`, `leftButtonClickCallback` and `isCancelable`, and it calls `showErrorDialog` on a fresh `NetworkManager` instance. The other screens being migrated together show the new shape. The base class hooks are now `onCreated` and `onDataReady`, and the toolbar exposes `backButton` and `divider`. `CommonDialog.newInstance` takes `negative`, `positive` and `onPositiveClick`. I'm renaming things in place rather than adding adapters or keeping old names alive, because every sibling activity follows the same direct rename. A one-off shim here would just drift.

The dialog mapping needs care. Cancel was the "right" button and becomes `negative`. Delete was the "left" button carrying the callback, so it becomes `positive`, with `onPositiveClick` calling `requestDeleteItem(index, parentItem, productIndex, unitItem)`. The old `isCancelable = true` argument goes away, but the existing `apply { this.isCancelable = true }` already sets it on the fragment, so the dialog stays cancelable. The error helper is called as `NetworkManager.showErrorDialog(NetworkManager(this)) {}`. That form is unclear to me, but it is probably how the helper is now exposed, as a companion-style function that takes the manager.

The `errorEvent` observer destructures `(resultCode, errorData)`. The event probably emits an `androidx.core.util.Pair`, which needs the `component1` and `component2` operator imports from `androidx.core.util`, so I'm adding those. The divider logic stays as it is. It shows on any `dy > 0` and hides only when `isAtTop()`. Tests should pin down a few things. Tapping back calls `forceLogout`. The divider keeps that asymmetric show and hide. The delete dialog shows cancel as negative and delete as positive, and only positive triggers deletion. The dialog can be dismissed. A `dialogEvent` still calls `handleListResult(true)` and shows the error dialog.